The provider fields and parameters in BrandLandingInteractorFactory carry misleading names. The UserRepository provider is called `repositoryProvider` and the SearchRepository provider is called `clientProvider`, which suggests some network client. Anyone reading get() or create() has to check the generic types to tell which repository goes where. That matters here because the argument order is easy to mix up when it is passed through to the module. I want the names to say which repository each provider supplies, with no change in behaviour.

Right now the factory keeps three providers besides the module: `repositoryProvider` typed Provider<UserRepository>, `clientProvider` typed Provider<SearchRepository>, and `brandProvider`. get() passes them to proxyProvideBrandLandingInteractor in the order user repository, search repository, brand. The comment there says the module then moves brandId to the front. With two repository providers named "repository" and "client", it is easy to swap them by mistake while reading or editing. "client" also doesn't match the SearchRepository type at all.

My plan is to rename the fields, the constructor parameters and the create() parameters to `userRepositoryProvider` and `searchRepositoryProvider`, and update get() and the create() body to use them. `brandProvider` stays as it is, and so does the argument order. I'm only renaming rather than reordering or restructuring, because the order is tied to the module method's signature, and the comment in get() already explains it. The names are what's unclear. Java parameter names aren't part of the call contract, so callers of create() or the constructor don't have to change. Any reflection or generated code that relies on field names would be a concern, but that seems unlikely for a Dagger-style factory. I'll still search the project for the old names to be sure.

For tests, the useful check is that get() hands the UserRepository and the SearchRepository to the module in the right slots. Two distinct mocks and a spy on the module's provide method would pin that down, so a later swap shows up as a failure.